The daily connection-pool reset manager sends far too many reset requests. Once the minimum interval since the last reset has passed, it queues a production and a test reset request every time it wakes inside the two-hour reset window. With the default 30-minute check, that can be about four requests per pool for a single window. Each pool should get one reset request per interval, and the next request should wait for the interval to pass again.

In the run loop of DBResetMgr, the guard compares System.currentTimeMillis() minus lastResetTime against DBProxyKeys.DB_MAX_SLEEP_CONFIG. Nothing in the loop updates lastResetTime. After the first qualifying wake-up, the guard stays true for good. Each pass in which getCurrentHour() falls between the configured reset hour and that hour plus one then calls sendToResponseQueue again. Passes come every DB_SLEEP_CONFIG_INTERVAL, so duplicates pile up in the response queue and the pools get reset more than once. The fix is to call setLastResetTime(System.currentTimeMillis()) right after each sendToResponseQueue, in both the production branch and the test branch.

I would rather stamp the time at the point of queueing than once at the bottom of the interval block. A stamp there would also fire on passes where neither hour matched. Those passes would then push back a reset that is due. When production and test share an hour, both branches run in the same pass and both requests still go out, since the second branch does not recheck the guard. The two stamps are only milliseconds apart. I also need to correct the comments that describe the old repeating behaviour.

A test should start the manager with both reset hours set to the current hour and lastResetTime at 0. It should shrink DB_SLEEP_CONFIG_INTERVAL to a few milliseconds so there are many wake-ups. The queue should then hold exactly two requests, one per pool. This probably depends on DB_MAX_SLEEP_CONFIG being much longer than the wait; that needs a check.